The course detail page's comments header does not show how many comments a course has, so users cannot tell at a glance how much discussion there is. The title should read "Comments (N)", with N counted from the course's own comments.

The course detail test already checks that the score is the average of the course's ratings. It also checks that the comments list holds the course's comment "The office tour video helped a lot." and leaves out "Ask your buddy for a tour.", which belongs to a circle topic. The commentTitleText view should show a count, but nothing checks what it says. The number has to come from the course's own comments, the same set the list shows. Otherwise a circle topic's comment could inflate it, or a separate count from elsewhere could fall out of step with the list.

I'm adding one assertion right after the check that info.comments holds "The office tour video helped a lot." It expects commentTitleText to read exactly "Comments (1)". Placing it after the wait means the count is checked once comments have loaded. The expected value of 1 rules out counting the topic comment. Any other comment the sample data might give the course still needs a look. The lives fixtures are changing alongside this, so that sample data probably is too.